Request codes for activity results are scattered as bare literals: 113 for the notification screen, 45 and 46 for login and sign-up, and result codes like 12, 15 and 16. A sender and its receiver can silently drift apart. The wanted outcome is that each screen uses one shared, named definition for each code, with no change in behaviour.

In CandidateRecommendedJobsFragment, the notification click starts NotificationActivity through mActivity.startActivityForResult with the literal 113. Because it is started on the host activity, the result goes to the activity's onActivityResult, which matches it against its own case 113. The only link between the two sides is a repeated magic number, and that link is fragile. The same pattern appears in CandidateHomeMainFragment and RecruiterRecentChatFragment.

I'm replacing the literal here with the shared notification request code from AppConstant and adding that import. The CandidateHomeActivity switch will use the same constant. The values must stay identical, so the constants must hold exactly 113, 45, 46 and so on, and switch cases need them to be compile-time constants. A local constant in each class would only repeat the duplication, so I'm not doing that. The comments that cite the number can stay accurate as long as the value is unchanged. A test should check that tapping notifications still starts NotificationActivity, and that a RESULT_OK from it still opens ApplicationTabActivity from the home activity.